The units library now exposes the whole-unit conversions for distance, speed, angle, energy and volume as function calls, not properties. The safety-location, hazard and route mapping code still uses property access, so it no longer compiles. It needs to build again without changing any values it sends.

In OnlineSafetyLocationsDataAdapter I read the arc length of the decoded map references through inWholeCentimeters in the matched path, and the optional speed limit through inWholeKilometersPerHour in both the matched and the failed paths. Both are read as properties, and the result is then narrowed with toInt. The safety-location, hazard and route proto mappers use the same property access for centimetre offsets, course degrees, kWh and litres. Probably these conversions became functions on the quantity types, which is why every call site has to follow. I keep each call a direct swap from property access to function call so the numbers do not change. Values in this adapter stay truncated to whole units and still pass through toInt. A null speed limit still falls back to 0 here and to -1 in the response mapper. Kotlin Duration's inWholeSeconds is a standard-library property, so those calls stay as they are.

Other modules that read these conversions probably need the same update. Since nothing should change in behaviour, a test should pin down that a 49.9 km/h limit is sent as 49. It should also check that a missing speed limit gives 0 in this adapter and -1 in SafetyLocationResponse, and that the arc length comes out in whole centimetres.